The rich text markup code is hard to read and easy to break. The per-run object that records how a stretch of text is styled has a name and field names that do not match what it holds: alignment sits in a field called lineHeight, the font face in tempIndex, the normal and focused colours in startOffset and endOffset, the nobr flag in dirty. Anyone touching tag parsing, line wrapping or row alignment must decode this first. Give the type and its fields names that say what they hold, with rendering and wrapping unchanged.

Today parse in RichTextBlock splits the markup on "<", keeps a current TextCursor built from key.style, and pushes and pops cursors on a Stack as tags open and close. If the stack runs dry it prints a recovery message and starts over from key.style. createStyle builds a fresh cursor from parent.source and lets applyAlign, applyFontStyle, applyColor and applyNoBreak copy each attribute from the parent before the tag changes it. So nested tags inherit. The object never moves through the text. It is a snapshot of style attributes, and calling it a cursor misleads.

The field names are the real problem. applyAlign writes Graphics.HCENTER, RIGHT or LEFT into lineHeight. applyFontStyle ORs Font.STYLE_UNDERLINED, STYLE_BOLD or STYLE_ITALIC into tempIndex. applyColor parses hex after "0x" or "#" into startOffset and endOffset. The existing comment even has to explain that a second "0x" sets endOffset. applyNoBreak sets dirty for "nobr". In TextLine, wrapLine checks owner.dirty to decide on hyphenation, and the comment there speaks of a "clean" cursor. ItemLine compares owner.lineHeight against Graphics constants to choose paintLeft, paintCentered or paintRight. Every reader has to keep this mapping in their head.

I could leave the names and add comments, but then the comments and names keep contradicting each other at every use site. I could also keep the class and rename only the fields, but the class name is just as misleading. So I rename the type to TextAttributes and give its fields plain names: style, face, alignment, normalColor, focusColor and noBreak. The constructor takes the TextStyle and starts face at 0, alignment at Graphics.LEFT and noBreak at false. It takes normalColor and focusColor from style.getTextColor(false) and getTextColor(true), with a note that paintLine uses focusColor when a line is selected. This is purely a rename. The parsing rules, the order of the apply calls and the inherit-then-override pattern all stay as they are.

Beyond RichTextBlock, TextLine has to change too. Its public owner field becomes attributes, and its constructor, measureWidth, paintLine and wrapLine all change to match. wrapLine passes the same attributes object on to the split-off line, as it passes owner now. The hyphenation comment should speak of a run marked nobr rather than a clean cursor. ItemLine's alignment checks and its class comment need the new names too. Other classes probably still refer to TextCursor or to owner on TextLine. I still need to search the whole project for those and remove the old class so nothing compiles against it by mistake.

Edge cases come only from behaviour that has to survive untouched. The stack must still pop the right parent snapshot on closing tags. The out-of-styles path must still rebuild from key.style. Colour parsing must still copy normalColor into focusColor when only one value is given. The casts in parse must change along with the type, or the assignments from the pops will not compile.

A test should parse a few marked-up strings and check the resulting attributes on each TextLine. "<p center>" should give HCENTER. Nested "<b><i>" should OR both face bits. "<c 0xff0000 0x00ff00>" should give normalColor 0xff0000 and focusColor 0x00ff00, and "<c #123456>" should set both colours to the same value. "<nobr>" should set noBreak, and a closing tag should restore the parent's values. Extra closing tags should fall back to the base style without throwing. Comparing measured widths and row alignment before and after would confirm that rendering has not changed.